In the song list, Facebook native ad rows pick up an extra AdChoices icon every time the row is rebound, for example when it scrolls back into view. The icons stack up inside the ad's media area. Each ad row should show exactly one AdChoices icon, however often it is rebound.

When a Facebook native ad loads for an ad row, the bind code in AllSongAdapter hides nativeContentAd, shows adContent and calls facebookAd.unregisterView(). It then creates a new AdChoicesView and adds it at index 0 of mediaContainer. The code comment already says each bind inserts a new view there. Nothing removes the one from the last bind, so recycled view holders keep collecting AdChoicesView children.

The fix is to clear out old AdChoicesView children just before adding the new one. I walk mediaContainer from the last child down to index 0 so that removing a view does not shift the ones I have yet to check. I remove only children that are AdChoicesView instances, not everything, because mediaContainer probably holds the media view or other layout I must keep. Calling removeAllViews would be simpler but would wipe those out too.

A test should rebind the same holder several times and check that mediaContainer holds exactly one AdChoicesView, while its other children are left in place.